Callers that reset the snap pad's drawing engine call a method named `c()`, which says nothing about what it does. Rename it to `clear()` so the touch handling and the UI-state image reloading read clearly, keeping behaviour exactly as it is.

Right now `SnapPadTouchListener` calls `binding.vSnapPad.getEngine().c()` in two places. One is on the up/cancel action (`actionMasked == 1 || actionMasked == 3`) and the other is in the `else` branch. `RestyleUiStateCollector` makes the same call before it reloads the source or result image into the pad, and only when the view's tag differs from the path. From those sites, `c()` evidently wipes the pad's current state. The single-letter name hides that, so anyone reading the listener has to go look up the engine to see what happens on touch release.

I'm giving the engine method a descriptive name rather than leaving `c()` with a comment, because the name is what every call site reads. This is a pure rename. The method body, the surrounding null checks and the tag comparisons stay the same. I still need to check the engine class itself and search for any other `c()` callers, so nothing is left pointing at the old name. No new test is needed beyond the build compiling. Any check that the pad clears on touch up and on image change should still pass.